The fields that feed colour-patch data into sprite drawing carry misleading names. In Actor, the enemy patch table and its offset read like animation-frame data. In GameScreen, the per-enemy lookup table reads like a key mapping. In Stage, the weapon patch table reads like keyboard state. Anyone reading the drawing code gets the wrong idea of what is passed to loadFrameWithPatch. I want the names to say that these are palette data and palette indexes, with no change in behaviour.

At present, when an Actor of type 1 is set up, it stores game.spriteData in animFrames. It also looks up an offset through game.keyMap, keyed by game.allEnemiesBuffer[type - 1], and keeps that in frameIndex. Every other type gets null and -1. When drawing, the pair goes to actorSheet.loadFrameWithPatch together with the frame number. The weapon overlay passes game.game.keyState and game.game.weapon the same way. So these arrays are colour patches picked per enemy or per weapon. They are not frames and not input state, and the names hide that.

I'm renaming in place: animFrames and frameIndex become palette and paletteIndex, GameScreen's spriteData and keyMap become foePalettes and paletteIndexes, and Stage's keyState becomes weaponPalettes. I considered leaving the fields and only adding comments, but the misleading names show up at every call site, so renaming is clearer. The keyMap initializer values stay exactly as they are, -1 entries included. The -1 and null defaults for non-patched types also stay, since loadFrameWithPatch probably treats them as "no patch" and I don't want to change that contract.

Other files may still read or assign the old names. The code that loads enemy and weapon palette bytes into GameScreen and Stage, and anything else touching keyMap or keyState, probably needs updating too, and I'll check that the whole project compiles. A good check is that enemy types with a palette entry, and the weapon overlay, render with the same colours as before.